The browser activity's options-menu code spells out the ActionBarSherlock menu item type by its full package name in two places, while nearby code uses the short MenuItem name. This is inconsistent and harder to read. The menu should keep working exactly as it does now.

Right now onCreateOptionsMenu stores the result of menu.add("New package") in a variable typed as com.actionbarsherlock.view.MenuItem. onOptionsItemSelected takes a parameter of that same fully qualified type. Yet the setShowAsAction call already uses the short name MenuItem for its constants. I want both declarations to use the short name so the class reads consistently. The catch is that the short name must resolve to the ActionBarSherlock type and not android.view.MenuItem. Otherwise the @Override on onOptionsItemSelected no longer matches the SherlockFragmentActivity callback. The assignment from menu.add may also stop compiling. So the file's imports need a look, and the Sherlock MenuItem import should be added if it is missing.

Behaviour does not change. The handler still matches on the title text, and that text must stay identical to the "New package" string added in onCreateOptionsMenu. If I change one, I have to change the other. The main check is that the activity still compiles with the override intact. A quick test should also confirm that tapping "New package" still triggers the create-package path.